When the network drops while a sign-in code is being verified in the login dialog, the failure should show only the network error message. Today the user may also see, or instead see, the wrong-code message, which is misleading. The correct network error message must stay visible in the dialog's tip so users know to reconnect rather than retype the code.

The only file I touch here is the test class LoginFromMineTabTest, so this is about pinning the behaviour down rather than changing production code. It probably settles or guards against a report that a sign-in failing for lack of network surfaces the wrong-code text. The existing helpers already help: openLogin opens LoginDialogActivity for a phone number, and waitFor polls a condition. I enter "1111" into login_dialog_input. I advance the main looper by two seconds to get past the fast-click guard, because a click inside that window would probably be swallowed. Then I tap login_dialog_ok.

To simulate the network going away mid-request I set the active network info to null through Robolectric's ConnectivityManager shadow after the click, not before. That way the request has started, and the failure arrives while it is in flight. This needs the Context and ConnectivityManager imports. The test then waits until login_dialog_tip is shown and its text equals xh_login_fail_net_err exactly. A tip that shows the wrong-code text, or both messages, would fail that check.